The register tests only cover the happy path through the additional-info screen. Nothing checks what happens when someone fills in that longer form with a phone number that already belongs to an account. The app should show the "user already exists" message and leave the server with exactly one user for that number, not a duplicate. The same scenario should also confirm that the "permanent address is the same as present" option copies the present address across. Without a test, a regression here could silently create duplicate accounts.

The existing test `registeredWithAdditionalInfoTheProfileAndAddressesReachTheServer` does a lot of setup inline. It builds the register form with `form(phone, 5, 16, 19)`, opens the additional-info holder and confirms the dialog with `btnYes`. It then finds the fragment view in `fragment_holder_auth`, types height 5 ft 6 in and an email, picks "Business" as occupation, and sets the present address through the district/upazila/union picker. After that it fills the permanent address, ticks the medical and disability options and terms, submits, and checks the server. I want a second test that walks the same screen for a number the server already knows. Copying all that setup would be noisy and would drift apart.

So I'll pull the common part into a private static helper that takes the phone and returns the screen view. The shared part is building the form, opening the screen, height, occupation and present address. The email stays out of the helper. The new test doesn't need it, and the original test can keep setting it itself. The original test gets the activity back by casting `screen.getContext()` to `AuthActivity_`, because it still needs the activity for the permanent-address picker. I'm assuming the fragment's view context is the activity itself here; if a wrapper context turns up, the cast will fail loudly, which is acceptable in a test.

For the new test I seed the users collection with `LoginTest.user(8, "01766666666", "secret6", ...)` before opening the screen. The permanent address comes from the form's "same as present" control, which sits at child 14 of the parent of `tilHeightFeet`. Terms sits at child 16, the same index the other test uses. These index lookups are fragile if the layout reorders, so I'll comment them the way the existing test does. After clicking child 14 and settling, I assert the permanent field's text equals the present field's.

Then I tick terms, press `btnRegister`, settle, and pin down two things. The toast from `LoginTest.toast()` must equal `R.string.label_user_exist_message`. And `registered("01766666666")` must still have size 1, which catches a duplicate user being created even if the message shows. I leave out any medical or disability choices so the test stays focused on the known-number path.